The filter bar and filter list views talk to the event bus through calls named `b`, `c` and `a`. From the call site you cannot tell which one registers, which unregisters and which posts an event. Misreading them could leave a view subscribed after it detaches, or send an event nowhere. These views should call the bus by its readable Otto method names, so the attach/detach pairing and event posting can be read and checked at a glance.

In FilterBarLayout, `onAttachedToWindow` calls `bus.b(this)` before attaching the presenter, and `onDetachedFromWindow` calls `bus.c(this)`. `bus.a(...)` carries the home filter set when it has category labels, and also each `LabelSelectedEvent` from a label click and the `LabelMoreEvent` from `showMoreLabel`. The class already subscribes with `com.squareup.otto.Subscribe`, so the bus is probably Otto's, whose surface is register, unregister and post. Where it is created or injected, and whether it actually offers those names today, still needs a look. I'll swap each single-letter call for its readable equivalent: register, unregister and post. I won't wrap the bus in a helper, because the real API is what readers expect. The mapping must be exact. Swapping register and unregister would quietly break delivery or leak subscribers, and nothing fails at compile time if the types line up.

FiltersLayout has the same pattern, including a comment that names `bus.c(this)`. That comment has to be reworded along with the calls, or it will point at a name that no longer appears there. Other users of the bus probably need the same pass. Behaviour stays the same: the order of presenter attach and detach and the `hasCategoryLabel` guard are untouched. A test should attach a view, post an event, and check that the subscriber receives it. After detach, the same event should no longer be delivered.